The listeners in the lock search screen and the other activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. Give them the names Android's TextWatcher and OnClickListener documentation uses, so readers can tell what each argument means without looking up the interface. Behaviour must not change.

The anonymous TextWatcher on ed_lock overrides onTextChanged, beforeTextChanged and afterTextChanged, but its parameters are called arg1, arg2, arg3 and arg0. For onTextChanged the platform names are start, before and count. For beforeTextChanged they are start, count and after. The positions differ between the two callbacks, so a generic rename would be wrong. I have to match each callback to its own signature. afterTextChanged takes an Editable, which I call s. The onTextChanged body only reads ed_lock.getText() and never uses these parameters, so the rename cannot change which condition enables next.

The same cleanup applies to the back-button listeners in ProtocolActivity and MessageActivity, where onClick(View arg0) becomes onClick(View v). Those bodies only call finish(). Other activities probably have the same pattern and still need a look. Renaming parameters cannot change behaviour, so there is nothing new for a test to pin down. The only check is that the project still compiles and that the next button still enables when the field has text.